When a Garmeza window is requested twice in quick succession, for example a test window followed by an orientation change or two notifications back to back, an earlier dialog can stay on screen with nothing tracking it. It can no longer be closed or animated, and it overlaps the new one. Only one window should ever be visible, and a new window should always replace the previous one. Separately, several debug messages in this manager print the tag instead of the message, or lose the HTML/CSS dump entirely. They should print their actual text.

Each show path in the window manager first calls closeWindow() on the calling thread. It then posts a Runnable that builds a new GarmezaWindow, assigns it to currentWindow and calls show(). The close happens when the request is made, but the assignment happens later, when the runnable runs. If two requests arrive before either runnable has run, both closes find nothing to close. The first runnable then shows its window, and the second overwrites currentWindow with a new one. The first dialog keeps showing, and nothing references it any more, so killme() is never called on it. That is the orphaned window.

The simplest fix that matches the existing pattern is to call closeWindow() again at the top of each posted runnable, right before currentWindow is replaced. Both runnables, the HTML-only one and the HTML-plus-CSS one, need it. The runnables are probably run one after another on the UI thread, so closing there always sees the latest window. I am keeping the early close as well. It still drops the old window promptly, and closeWindow() already handles the case where currentWindow is null. I thought about moving all window bookkeeping into the runnable only. That would change when the early close and the later GarmezaGlobals.setTestBanner(true) take effect relative to each other, so I am leaving that ordering alone.

The logging problem is in the calls that still pass TAG as the first argument. DebugLog is now used as a format string plus arguments elsewhere in this file. With the old form, TAG is probably treated as the format and the real message is dropped. I am converting every call to the format form, and the project-wide change does the same in the other classes. For the HTML and CSS dumps I am passing the strings as %s arguments rather than concatenating them into the format. Markup and CSS can contain '%', which would otherwise be read as a format directive. The Logs.e(TAG, ...) call in the first runnable has a different signature and stays as it is.

A test should request two windows back to back, with both posts pending, and then run the posted work. It should check that exactly one window is showing, that currentWindow is the newer one, and that killme() was called on the earlier one. A second check should log an HTML string that contains '%' and confirm that nothing throws.